This selection content composable builds its modifiers through local helpers, `Modifiers.then` and `Modifiers.materialize`. The names hide what the calls do. `then` reads like plain modifier chaining, but it is given a factory object that needs a composition to run. Other composables in the project are moving to the standard Compose UI composed-modifier and materialization entry points. This file should use those same entry points with their normal parameters, so a reader can see which modifiers are composed and where they get materialized. The rendered behavior must stay exactly the same.

Today this lambda sets up a Box layout node and a Column layout node. For each node it turns a modifier into a concrete one with `Modifiers.materialize(modifier, $composer)` just before starting the reusable node. In the selection branch it builds two chains with `Modifiers.then`: one nests an `IndexedComposable(9, flag)` inside an `IndexedComposable(10, !flag)`, and another wraps `IndexedComposable(7, flag)`. `IndexedComposable` is a per-composition factory, not a finished `Modifier.Element`, so what these calls really build is probably a composed modifier. The name `then` makes them look like ordinary chaining. That is the confusion I want to remove.

I'll call `ComposedModifierKt.composed` directly and pass `InspectableValueKt.getNoInspectorInfo()` as the inspector argument. That is the three-argument form the other composables are switching to. I'll also call `ComposedModifierKt.materializeModifier` for materialization. I could instead rename or document the `Modifiers` helpers, but that keeps a second name for the same operation. The other call sites are all moving to the library functions, so this file should match them. No inspector info is passed today, so using the no-op inspector probably matches what the helpers do now. I should still check the helper bodies to confirm this before I delete anything.

Argument order needs care. `materializeModifier` takes the composer first and the modifier second, the reverse of the helper. For the nested chain, the factory with index 9 must stay inner and the one with index 10 outer, keeping their `flag` and `!flag` arguments. Composed modifiers are applied in order, so swapping them would quietly change behavior. Materialization must still happen before `startReusableNode`, at the same points, for both the Box and the Column. This file needs new imports for `ComposedModifierKt` and `InspectableValueKt`. Once the last caller is gone, I should check whether the `Modifiers` helpers have any other users left. If not, they can be removed.

A test should show that the selection content renders the same in both states of `flag`. The modifiers behind indices 7, 9 and 10 must apply under the same conditions as before. The Box and Column nodes must receive fully materialized modifiers. A snapshot or semantics check of the selected and unselected branches would pin this down. Recomposing with `flag` flipped would confirm that the nested composed chain still keeps the two factories in their current order.